When another app already holds the microphone, starting a recording in ActivityRecording fails with a runtime error from the recorder. Today that error is not handled, so the screen crashes instead of telling the user. It should show the same "unable to save recording" toast used for unwritable folders and then close, so the calling app gets a clean outcome.

Right now ActivityRecording catches only IOException around preparing and starting the recorder. That covers a folder it cannot write to. But MediaRecorder.start throws an IllegalStateException when the microphone is busy, and that escapes the handler and kills the activity. I'm widening the existing catch to RuntimeException as well, so both failures share the unable_to_save_recording_to_sdcard toast and the finish() call. The message is worded around storage, but it is a failure text the screen already has. Catching only IllegalStateException would be narrower, but other recorder runtime failures would still crash, and the user needs to see the same thing in each case. The no_sdcard branch stays as it is.

For the test, I'm extending the DeviceRecorder shadow with a static microphoneBusy flag. When it is set, start throws. The test sets the flag, builds the activity, and clears the flag right away so later builds are not affected. It then checks for the toast and that the activity is finishing. After that, the existing run that starts recording again and returns RESULT_OK confirms the recorder recovers once the microphone is free.